The offline tracks navigation entry takes callbacks typed on `OfflineTrack`. That is an impl-side type, and the app-level caller cannot supply it. Callers need to receive a file item type from the music feature's api bridge, as the other music entries now do, so that the app wiring compiles against the api module only.

Right now `offlineTracksEntry` takes `onMoreClick` and `onPlayMusic`, and both are `(OfflineTrack) -> Unit`. `OfflineTrack` is not imported in this file, so it probably resolves somewhere in the impl package. Either way, whoever wires this entry has to know an impl-internal model. The sibling entries (all music, file list, tag detail, top tracks) are moving their callbacks to api bridge types such as `AllMusicFileItem` and `MusicFileListFileItem`. This entry should follow the same pattern and use `OfflineTracksFileItem` from `feature.music.api.bridge`.

The signature change is the easy part. The entry body, and probably `OfflineTracksScreen`, still produce `OfflineTrack` values, so I need to check where the conversion to the bridge type happens and make the screen's lambdas pass the bridge item. Every caller of `offlineTracksEntry` in the app layer also has to be updated.

A test should confirm that clicking a track's more button or play hands the caller an `OfflineTracksFileItem` carrying the same track's data.